The exam feature files reach the same shared helpers, the statistics reporter and the async task runner, through different and inconsistent import paths such as stats, statistics, report, worker and task. The wanted outcome is for every caller to use one canonical location for each helper, so the code stays coherent and builds against a single implementation.

In ExamTransTask I import StatisticsReporter from stats and AsyncTaskRunner from worker. Other files in this module use statistics, report, app.stats, task, executor, tools, and even the helpers TaskRunner and AsyncUtils, all for the same two services. The project is settling on app.analytics.AnalyticsReporter and tasks.AsyncTaskRunner, so I repoint both imports and rename the single call in onSuccess to AnalyticsReporter.reportEvent(2, 1). It stays with the same arguments and in the same place, before the cancelled check, so a cancelled run is still counted as its comment says.

I don't add aliases or leave shims at the old paths. That would keep the scatter alive. The rename has to be applied to every caller at once, including files beyond this one, because a stale import will simply fail to compile. I should still check that AnalyticsReporter exposes reportEvent with the same signature. A test should show that a successful OCR response still reports event 2 with value 1, and still reports it when the task is cancelled.